In the offline download action mode, the code that saves and restores the map-center pointer visibility uses placeholder local names like `z` and `coordinatePointerView2`. That makes it hard to see that the saved flag is the center visibility and that a second pointer lookup happens. Rename these locals to meaningful names so the save/restore logic is easy to follow. Behaviour must stay exactly the same.

On destroy, the mode reads `locationSourceProvider.enabled` into a boolean named `z` and passes it to `setMapCenterVisibility` on the pointer view, if one exists. On create, it stores the current center visibility into `enabled`, then looks the pointer view up again into `coordinatePointerView2` and forces it hidden. The comment there stresses that the order matters: hiding first would save false, and destroy would leave the pointer hidden. Names like `z` and `coordinatePointerView2` hide that link. A reader can't easily tell that `z` is the value saved during create, or that the second variable is the same pointer fetched again.

I'll rename `z` to `centerVisible` and `coordinatePointerView2` to `pointerView`. These are pure local renames. I'm keeping the second lookup through `getMvController().pointerHolder.getPointerView()` rather than reusing the first variable. Merging them would be a behavioural assumption, not a rename, and I want this change to be semantics-free. The null checks, the save-before-hide order, and the `setAutoPan(false)` call stay as they are. Since nothing observable changes, no new test is strictly needed. If one exists, it should still check that create-then-destroy restores the pointer's prior visibility, both when it was visible and when it was hidden.